The SIPrevina analysis datasets for students, staff, candidates and course units list the same analysis instance several times when its analysis has more than one level. Each instance should appear only once, so that reports and counts built on these datasets are not inflated.

The query in AlunosAnaliseSIPrevinaDataSet selects only the aliased analise_instance columns plus the calculated fields. It then inner-joins analise and analise_nivel, followed by further joins toward the signalling level. The joins are only meant to filter, keeping instances whose analysis has a level linked to an existing signalling level. But every matching analise_nivel row produces its own output row, so an instance comes back once per level. Adding distinct to the select keeps the filtering and collapses those repeats.

I considered rewriting the joins as an exists subquery, which is arguably cleaner. Distinct is the smaller change, though, and the sibling datasets (Funcionarios, Candidatos, UCPorAnalise) share the same query shape, so they get the same fix and an updated comment. One caveat: distinct compares the calculated fields too. If any of those depend on the level columns, rows would still differ per level, so I should check getCalcFieldsSelectQueryPart for that. A test should pin down that an instance whose analysis has two matching levels appears exactly once, and that an instance with no matching level is still excluded.